The liveness/retake screen fragment no longer compiles against the surrounding code. The spinners feature and the authentication result view model it reads from have had their members renamed, so its references to the step list adapter and to the partner-info/onboarding holder are broken. The screen should build again and behave exactly as before: it fills the step list, refreshes and scrolls after a short delay, and then routes to the Zoom ID check, the liveness check or the next step as it does today.

Right now the fragment takes the step list adapter from `spinnersFeature.adapter`. It assigns `steps`, sets `memoryClearEnabled` to false and calls `notifyDataSetChanged()`, and it calls that again inside the 200 ms handler before `scrollToStep(steps.size - 1)`. In `proceedWithLivenessOrSubmit` it reads `partnerInfo` and `isMultipleStaticOnboarding()` from `resultViewModel.identificationUserDetailsService!!`. Those members have been renamed. On the spinners feature the object is now `resultsCallbacks`, and on the result view model the holder is now `flowController`. So every one of these references has to move to the new names.

I want a rename only. The routing stays as it is: the early exit for `useZoomIdCheck`, the `zoomLiveliness` plus "FACE" check, and the multiple-static-onboarding shortcut to `mainViewModel.navigate()`. The non-null assertions stay too. I keep the local `userDetailsService` variable name so the rest of the method is untouched. The behaviour the comments describe also stays: passing -1 to `scrollToStep` when there are no steps, and `first()` throwing on an empty retake list. Fixing either would change behaviour and belongs in separate work. The adapter's `memoryClearEnabled` is private today, so writing it from the fragment probably fails as well. It needs to become internal in the adapter class. Nearby, `ManualReviewBaseFragment` is losing its `internal` modifier, the doc-not-found action now asks `resultViewModel` for `hasAttemptsLeft`, and the document type adapter's constructor parameters are being renamed. Those call sites need updating in the same pass, or the module still won't build.

A test should confirm that the module compiles. It should check that the adapter ends up holding the given steps with `memoryClearEnabled` false, and that the delayed refresh scrolls to the last index. It should also cover the three routing outcomes: Zoom ID check on, FACE retake with zoom liveliness on, and multiple static onboarding. Each should behave as it did before.